The email field's editor action listener crashes when a keyboard action comes in with no key event attached, which is common with soft keyboards. Pressing the keyboard action should never crash the settings screen. It should fall through to the usual email check instead.

The condition in onEditorAction in EmailEditorActionListener checks for IME_ACTION_DONE, then IME_ACTION_NEXT, and finally calls event.getKeyCode() == 66. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key. So any actionId other than DONE or NEXT arriving with a null event reaches the getKeyCode call and throws a NullPointerException. The first two checks short-circuit, which is probably why the crash only shows up with some keyboards or IME options.

The fix that fits is a null guard placed just before that call, inside the same condition. The rest of the branch, which matches acUsernameField against Patterns.EMAIL_ADDRESS and then either logs in or moves focus, stays as it is. The handled value is always true, so a null event with an unrelated action just does nothing and is still consumed. A test should call onEditorAction with a null event and an action such as IME_ACTION_GO and expect no exception. It should also check that DONE with a null event still runs the email validation, and that key code 66 with a real event still does.